Setting a gallery photo as wallpaper misbehaves in several ways. An asset whose name has no dot crashes the export. If the asset cannot be copied out of the APK, for example because it is stored compressed, the caller still gets the URI of a file that was never written, and that empty file is passed on. If the screen is recreated while the storage permission dialog is open, the grant sets the wrong photo. Asset streams and the media cursor are never closed. A failed export should show the existing "failed to set wallpaper" message, and the same fixes are needed in the sibling gallery screens.

exportPhotoToStorage builds a target file name and extension from the asset path, copies the asset to the public Pictures folder with openFd and copyAssetToFile, and returns externalUri. The extension comes from uriFileName.substring(uriFileName.lastIndexOf(".")). With no dot in the name, lastIndexOf returns -1 and substring throws, so the export crashes before any fallback runs. The wallpaper branch guards only against a null or empty name, so it makes the same call and never reaches its else branch that names the file "image". When openFd throws, which happens for any asset not stored uncompressed, the IOException is only printed. The method then returns the URI anyway, and setAsWallpaper turns it into a File and hands it to MediaStore and the wallpaper chooser even though nothing was copied.

I default the extension to ".jpg" when the name has no dot, and I change the wallpaper guard to contains("."), so a dotless name falls into the existing "image" branch instead of throwing. On copy failure I delete the partly written or empty file and set externalUri to null. This way "null" means "nothing usable" whether the path was empty or the copy failed. I update the comments that said the URI comes back regardless. I prefer returning null to keeping the URI and checking file existence in the caller. A check in the caller would miss a truncated file, and every caller would have to repeat it. Because the method can now return null after a failed copy, setAsWallpaper has to check for it right after the call and show R.string.failed_to_set_wallpaper. Otherwise new File(externalUri.getPath()) would throw a NullPointerException.

Several smaller problems sit in the same flow. getPhotoPath compares photos[index] != "", which tests reference identity, not content. A string array resource entry is probably not the same instance as the literal, so I switch to !"".equals(...). The cursor used before the MediaStore insert is never closed. I close it, if non-null, once contentUri is decided. Both direct WallpaperManager.setStream paths open an asset InputStream and never close it. I wrap each one in try-with-resources inside the existing try, so the outer catch still clears wallpaperSetPending on failure.

pendingItemId records which photo to set while the storage permission request is pending, and the permission result handler passes it to setAsWallpaper. If the activity is recreated while the dialog is up, for example on rotation, the field resets and the grant applies to the wrong item. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The key is a plain string.

The sibling gallery activities share this structure. They carry the same substring crash, the same ignored copy failure, the same identity comparison, and in some of them the same unclosed streams and cursor. They get matching fixes, including a null check with the same toast where their export result is used. Any other screen that calls these export methods or relies on their return value probably needs a look too, since null is now a normal result.

Tests should cover the following. A file name without a dot exports with ".jpg" instead of throwing. An asset that makes openFd throw gives null from exportPhotoToStorage, leaves no file in the Pictures folder, and produces the failure toast with no chooser launched. A normal uncompressed asset still returns a URI to a file of the right size and still broadcasts the media scan. After recreating the activity with a pending item, a permission grant sets that same item. Where feasible, the cursor and asset streams should be closed after setAsWallpaper returns.